In the check-in location picker on the create-post screen, searching for a place whose query starts with a double quote (for example typing "Willow Creek with a leading quote) must still narrow the list to the matching place. Nothing guards this today, so a regression could go unnoticed.

From CreatePostActivity, tapping create_post_location opens a place list, and typing into explore_search_view filters it. A quote in the text is the kind of input that breaks search when it reaches a query string unescaped. Then the query fails quietly and the unfiltered list stays up. The existing tests in this class build GraphQL strings by hand, so quoting is a real risk here. Whether the search path in production escapes or strips the quote still needs a look. My job right now is to pin the behaviour a user sees with a test, not to change the search code.

The test opens the picker from a shared intent with check_in_layout, which matches how the other tests reach the screen. It waits for "Oak Canyon Loop" so the full list has loaded before anything is typed. Then it sets the query to "Willow Creek with a leading quote, without submitting, and waits for two things at once: "Willow Creek Preserve" is listed and "Oak Canyon Loop" is gone. If it only checked for the match, a failed search that leaves every place showing would still pass. Using setQuery with submit false covers the search-as-you-type path. The wait message includes Jobs.texts so a failure shows what the screen held when the wait began.